When a client's token carries no "CharSet", ResponseBufferServlet still appends a charset to a bare content type, producing something like "text/vnd.wap.wml; charset=null". The header should only gain a charset parameter when the client actually supplies one.

Right now, after getContentTypeFromClient returns, the servlet appends "; charset=" plus client_charset whenever the content type is non-null and contains no ";". Nothing checks client_charset itself, so when the token has no "CharSet" the string concatenation yields a literal "null" in the header. That is an invalid charset value, and devices may reject or misread the response. The fix is to add a null test on client_charset to the same condition, so a bare type is left untouched rather than substituting a default charset. Guessing one could mislabel content.

Types that already have parameters keep their current handling, and a null content type is still skipped. I'll update the comment to state both preconditions. A test should check three things: a bare type plus a UTF-8 charset gives "text/vnd.wap.wml; charset=UTF-8", a missing charset leaves the type bare, and a type that already has parameters is unchanged.